The account-name lookup callback is still typed against an older consumer interface, while the rest of the theme-service tasks and callbacks now share one callback interface. It should use that same interface so the Dispatcher's tasks and their callbacks can be chained consistently.

Right now AccountNameCallback implements a raw Consumer and holds a Consumer for success and one for errors. Its accept(Object) casts the argument to IThemeService and hands getAccountName() to the success callback. The RemoteException it can throw probably goes to the error callback. The other tasks that do the same kind of work, ThemeMetadataTask, ThemeLoadTask and DispatchTask, implement ExceptionHandler. So do the things they feed, such as ThemeSelectTask, which takes the account name as a String. GuardedRunnable has also moved off ValueCallback. Keeping Consumer here leaves this one class on a different callback type from those it is wired to.

I only retype the interface, the two fields, the constructor parameters and the local copies to ExceptionHandler. I leave them raw for now, and accept keeps its Object parameter with the cast, so the behaviour does not change. Making it generic the way ThemeLoadTask is would be cleaner, but it is a larger change. Any callers that still build this class with Consumer arguments need a look. A test should check two things with a stub service: a returned name reaches successCallback, and a thrown RemoteException reaches errorCallback.